Remove redundant casts flagged as compiler/IDE warnings. In the test host setup, the `TelephonyManager` obtained from the application is cast to the type it already has, and the video view's `findViewById` lookups are cast to `View`. Both casts add warning noise and no value. Behaviour must stay exactly the same.

The test host calls `app.getSystemService(TelephonyManager.class)`. The class-typed overload of `getSystemService` is generic and already returns a `TelephonyManager`, so the explicit cast around it is redundant. The result goes straight into `shadowOf(...)`, which then calls `setDeviceId`. Without the cast, overload resolution should still pick the `TelephonyManager` shadow, because the static type does not change. The same cleanup applies to the video view activity, where `findViewById` results assigned to a `View` variable are cast to `View` for no reason.

I prefer dropping the casts to suppressing the warnings, since the code gets simpler and nothing is hidden. There is no edge case: the casts can never fail and add no type information. No new test is needed. The existing test setup should still compile and set the device ID, and it probably still needs a build to confirm that `shadowOf` resolves to the same overload.